While debugging, there is no quick way to get from the editor to the Debugger Console for the current session. The floating debug toolbar can drive the session, for example with Step Over, but reaching the session's console output means hunting for the right view and picking the right notebook by hand. I want a "Go to Debugger Console" action, usable from the toolbar, that opens and focuses the Debugger Console with the current session's notebook selected. Output such as program prints should then be one click away.

Right now registerDebugConsole only registers the debugger-console view type and starts a worker that creates a notebook for each DebugConsoleEntity. Nothing lets a user say "take me to this session's console." The view can be reached generically, but it would not be focused, and the notebook for the active session would not be selected. The missing piece is an action that knows the session it was invoked for.

I'll register the action next to the view type, inside the same ContributionScope, using buildAction with DebugActionIds.JumpToDebugConsole. The id enum probably needs a new entry, and the toolbar needs to list it; both still need a look. The action requires InternalDebugDataKeys.session, so it is only enabled when a session is in context, which the floating toolbar should provide. In the callback I resolve the session entity synchronously and then launch on coroutineScope. Inside that launch I call navigate on DebuggerConsoleViewTypeId with ShowOpts(activate = true, requestFocus = true), then selectNotebookInDebugConsole for that entity. Navigation goes first so the view exists before the selection is applied. I'm reusing the existing selection helper rather than building one, because it keeps notebook selection in one place. Reading the value before launching avoids touching the action context after the callback returns.

For tests, the editor-evaluation toolbar test should click "Go to Debugger Console" after Step Over, settle, and assert that the debugger-console view shows the program's output, "Opening balance: 10". That pins both the navigation and the notebook selection. Other tests in that file also change alongside this: the blank-space quick-evaluate check and the alt-hover target.